The procedure classes that apply potion effects wrap plain integer literals in redundant (int) casts, for example (int) 100 and (int) 0. This is noise that hides the real durations and amplifiers. Please strip these casts across the procedures. Behaviour must stay exactly the same.

In the Royal Jester collision procedure, two calls to func_70690_d build a PotionEffect with (int) 100 and (int) 0. The first applies MobEffects.field_76431_k when the preceding check passes. The second applies PotionMadness.potion on a Math.random() < 0.02 roll. The literals are already int, so each cast compiles to nothing. Dropping them leaves the same constructor arguments, the same conditions and the same order of calls. The sibling procedures follow the same pattern, such as PerditionFlesh, Absinthe, AbstractFlesh, MysterySoup and Sixgum. They get the same treatment so the style stays consistent.

The one case that needs care is an expression like (int) (4 * 50). It is integer arithmetic, so 4 * 50 is still an int and the cast can go. I keep the expression itself and don't fold it to 200, because the comment next to it explains it. A cast on a double or float value would change meaning, so those stay, and any such sites still need a look. No test logic changes. Compiling, plus a quick check that durations and amplifiers are identical, is enough.